When the slider question appears on a banner with a preview image taller than 50 dp, the slider sits too low and is not vertically centred beside the preview. It should be centred against the preview so the question layout looks balanced.

Right now the top margin for the slider, applied only when preview.getHeight() exceeds (int)(0.5f + 50f * logicalDensity), is the full preview height minus half the slider height. At density 1.0 with a 100 px preview that puts the slider's top 75 px down, so it hangs near the bottom edge instead of beside the middle. To centre it, the margin should be half the preview height minus half the slider height, which gives 25 in that example. I keep the existing threshold and the (int)((0.5f + 50f * logicalDensity) / 2f) term, and only halve the preview height with integer division. An odd preview height just rounds down by half a pixel.

The comment above the condition still describes the old offset and the 75 figure, so it needs rewriting to say the slider is centred and to give the 50 - 25 = 25 example. Small previews still get no margin. A test should set a preview taller than the 50 dp threshold and check that the slider's top margin equals half the preview height minus half the slider height.